The BMI detail fragment is hard to read because of several misleading or generic names. The guide-records observer's handler is called onRecordsChanged, which makes it look like the main records handler. Locals are named xl, set1, map and binding1. An inner item binding shadows the fragment's own binding field, so the outer field has to be reached through this.binding. In the bar-chart range code, a variable called newAxisMax actually holds a span, and a cast copy of max adds nothing. I want clearer names, with no change in behaviour, so the chart and list code is easier to maintain.

This fragment observes two LiveData streams from historyViewModel. getBmiRecords goes to onRecordsLoaded, and getBmiGuideRecords goes to a method called onRecordsChanged. Side by side, the two names suggest the second handles updates to the same list. In fact it handles the guide records. Renaming it to onGuideRecordsLoaded mirrors the existing onRecordsLoaded and says which stream it serves. The method is private and only referenced from observeViewModels, so only that call site needs to follow the new name.

Most of the rest is local naming. The x-axis setup uses xl, the bar data set is set1, the PieData is map, and the tracker menu's binding is binding1. A reader can recover the meaning of each from its type, but map is actively misleading next to real collections. I'll use xAxis, barDataSet, pieData and menuBinding. These are plain local renames. Every use sits inside its own method, so I can update them together and nothing outside is affected.

The loop in the recommend section deserves more care. It declares a local named binding for each ItemInsightsRecommendBinding. That shadows the fragment's binding field, which is why the inflate call had to write this.binding.lyRecommend. Renaming the local to itemBinding removes the shadowing. I'll leave the explicit this.binding in the inflate argument, because it's harmless and still points at the field. The lambda on the item's root still calls onInfoClicked with model and v, unchanged.

renderBarChart has two confusing spots. First, maxValue is just max cast to float, but max is already a float parameter. I'll drop maxValue and use max directly in the padding calculation, which evaluates to the same value. Second, newAxisMax is assigned the rounded span: newAxisSpan rounded up to a multiple of 5 when it is under 25, or to a multiple of 25 otherwise. The maximum is only formed later, as that value plus newChartAxisMin. Calling it axisSpan makes the setAxisMaximum line read correctly as span plus minimum. I considered restructuring so the variable really holds the maximum. That would mean moving the addition, and the goal here is to rename without touching arithmetic, so a rename is the lower-risk choice.

Related files are being tidied in the same spirit. WeightBmiResultActivity gets EXTRA_JUST_SAVED and justSaved. AddWeightBmiActivity gets EXTRA_IS_EDIT, adClicked and onNotesSelected, and calls launchAfterSave. None of those names are referenced from this fragment as far as these edits go, so no extra changes are needed here. I should still check that the fragment doesn't launch either activity with the old extras or method names elsewhere in the file.

This is refactoring only, so a test should pin down that behaviour is identical. The guide-records observer must still update the guide section when its LiveData emits. The recommend list must still inflate one item per InfoCateModel, with cover, title and click handling intact. For the bar chart, a unit-level check on given max and min values should confirm that the axis minimum and maximum match what they were before. That covers both the under-25 branch with step 5 and the 25-or-more branch with step 25. For the pie chart, values should still be hidden when there are no records. Compilation will catch any use of the old names I miss.